Several screens refer to typography roles by semantic names: a heading, a subtitle, body text and a headline. The Typography theme object has no fields with these names, so those screens cannot pick up consistent theme styles. Add these roles to the theme and map each one to an existing Material scale entry.

Typography extends hq3, which is an unclear name. It takes the full Material type scale in its constructor and already exposes a few aliases built on it. label points at labelMedium, and both labelStyle and valueStyle point at labelLarge. Screens that need a heading, subtitle, body or headline style have nothing to reference, probably because the other files being edited now ask for these names. I'll follow the existing alias pattern: final fields assigned in the constructor from scale entries already passed in. headingStyle maps to titleLarge, subtitle to titleSmall, body to bodyMedium and headlineStyle to headlineSmall. That way no constructor signature changes, and callers that build a Typography need no edits.

The choice of mapping matters more than the plumbing, so a test should build a Typography with distinct specs and assert that each new field is the same instance as its scale entry. The usages elsewhere still need a look to confirm these sizes suit them.